The history screen never closes the cursor its list reads from. When the view goes away, only the database helper is closed. The cursor the adapter is still showing is left open. That leaks a cursor every time the history view is torn down and rebuilt, and the cursor is left behind a closed helper. The history list should release its cursor together with its view, the same way the favourites and bookmarks lists should.

Right now onCreateView opens a HistoryDBHelper and gets a cursor from getHistory(). It hands that cursor to a HistoryCursorAdapter held only in a local variable. onDestroyView closes the helper, and the comment says the cursor stays open while the adapter shows it. Nothing ever closes the cursor, though, and onDestroyView cannot reach the adapter. So I'm keeping the adapter in a field, cursorAdapter. In onDestroyView I call changeCursor(null), which closes the old cursor, unlike swapCursor, which hands it back unclosed. I also reword the comment to say the cursor is closed there too.

The null check is for the case where onDestroyView runs without onCreateView having set the field. I'm making the same change in FavouriteFragment and AbstractMarkerFragment, and the bookmark delete path also needs changeCursor so the replaced cursor gets closed. A test should confirm that after the view is destroyed the adapter holds no cursor and the old one is closed. It should also check that rebuilding the view still lists the history.